The player model code no longer builds against the reorganised ads and core modules. The ad helpers now live in a different package, the IMA ad-description builder is now an extension on the ad, and target URL types wrap their string. The mapping from media info to the player's source description needs to compile and behave as before.

Today this file imports `buildGoogleImaAdDescription` from the top-level `ads` package and calls it as a free function, passing the ad as its first argument. That package has moved to `app.ads`, and the builder is now declared as `Ad.buildGoogleImaAdDescription(context, videoId, isLive)`. So I fix the import and call it on the receiver inside the existing `ad?.let`. That keeps the behaviour intact: a null ad still hands null to `ads()`, and ads are still attached only when `hasValidDuration` holds. In `TargetUrl.toTypedSource`, `type` is now a wrapper (`TargetUrlType`) rather than a plain string. `String.toSourceType()` should be fed `type.value`. Adding a second overload on the wrapper type would only duplicate the mapping, so I don't.

`VideoConfiguration` is being updated alongside this, and it now passes `mediaUri.toString()` as the video id. A test should check three things: the source types come out right for the hls and mpeg_dash entries, the DRM configuration is applied when `drm` is non-null, and ads appear only for durations that pass the validity check.